In the accessory spec popup, specs that are not yet in the cart open with the server's stock figure shown as the chosen count. The stepper also has no proper upper limit. Unselected specs should start at zero, and the stepper should count up to the available stock, so users don't accidentally order the whole inventory.

Right now, when the spec list arrives in onNext, each SpecBean is put into sbMap. If ShopCarBaseData's TCars already holds that number, the bean's quantity is replaced with the cart quantity. Otherwise quantity keeps the server's value, and that value is really the stock on hand. So one field means two things: stock for fresh specs and the chosen count for carted ones. The stepper then shows stock as if it had been chosen, and it has nothing separate to cap against.

I'm splitting the meanings. The server's quantity is copied into a stock field before anything overwrites it. Then quantity becomes the chosen count: the cart's value if the spec is in the cart, else zero. SpecBean needs the new stock field, and the stepper and adapter need to use stock as their maximum. That code still needs checking, along with any place that reads quantity expecting stock. A test should pin three things: a fresh spec starts at 0 with stock equal to the server value, a carted spec shows the cart count with stock intact, and the stepper cannot go past stock.